The level folder's horizontal scroll limit is stored in a field called offsetX, and its layout cursor is called cursorY, though the strip runs left to right. The misleading names make the drag-clamping code in the level select scene hard to follow. The names should describe what these values actually mean.

In LevelFolder, entries are laid out left to right. Each entry's x comes from cursorY, and the cursor then advances by the icon's b() plus rowHeight. After that, offsetX is computed as the cursor minus half a row minus sceneWidth, clamped at zero. So offsetX is not a position offset at all. It is the largest distance the strip can be dragged left. LevelSelectScene's ACTION_MOVE handler uses it that way: it clamps scrollStart plus dragAmount to lie between zero and minus offsetX, and it pins scrollOffset to zero when offsetX is zero.

I am renaming the fields to cursorX and maxScroll instead of adding comments, because the names themselves cause the confusion. The change is a pure rename. The arithmetic, the clamp to zero and the comparisons in the drag handler stay exactly as they are, so behaviour should not change. Any other reader of offsetX elsewhere in the project still needs a look so it compiles. A test should confirm that dragging still stops at zero and at minus maxScroll, and that a strip narrower than the scene never scrolls.